When registering by phone, the login subscriber casts the registration screen's view to the login screen's view. It then calls showUser and showError on it, which that screen does not answer to. Registration success and refusal (HTTP 406) should be reported to the registration screen itself.

Today LoginSubscriber, on onNext, takes the view from PaymentPresenter.getViewForDownload and casts it to LoginView to call showUser. Then it hashes the password with MapUtil.md5 and calls presenter.submitForm with the telephone. On an HttpException with code 406 it casts the view from getViewForQuery to LoginView and calls showError. Other errors go to super.onError. The presenter behind this is the registration presenter, so its view is probably a PaymentView, which declares onRegistSuccess and onRegistError rather than showUser and showError. The LoginView cast looks wrong for this screen and is likely to fail at runtime.

I'll cast to PaymentView and call onRegistSuccess and onRegistError. That matches what BindAccountSubscriber does for the e-mail path. The submitForm call and the non-406 fallback stay unchanged. A test should pin that a 406 reaches onRegistError, that other HTTP codes fall through to the base handling, and that success calls onRegistSuccess before submitForm with "telephone".